The MIDI editor's request and result codes are repeated as bare numbers (396 for creating, 397 for editing, 123 for "returned a mode") across the robot BCM fragment and two MaterialActivity screens. Nothing ties these numbers to the editor that actually sends them, so a change on the editor side would silently break result handling here: new music not added, edited MIDI not updated, or the last-used mode not saved. The handling should follow the editor's own definition of these codes, with no change in behaviour for users.

In RobotBcmFragment, the material-UI update branches on 396 to add new music (to the sound pop if it exists, otherwise another path) and on 397 to update an edited MIDI in both the sound pop and createUtils. The result handler treats 396 and 397 together on an OK result by reading "midi_data" as a MidiMaterialBean. On a non-OK result it checks for 396 and, if resultCode is 123, stores the "mode" extra (default 1) with CreativeSprefUtil.putMidiMode. The two MaterialActivity classes check the same 396 and 123 pair the same way.

The problem is that these numbers belong to MidiPlayerActivity's contract but are copied into every caller. I want each caller to refer to codes owned by MidiPlayerActivity: REQUEST_CREATE for 396, REQUEST_EDIT for 397 and RESULT_MODE for 123. I still need to check that these constants exist there with exactly those values, because anything else changes routing. I could add a shared constants object on the creative side instead, but that only moves the duplication away from the class that sets the codes. Keeping them on the editor means there is one definition. The other request codes, such as 6542, 6543, 6546 and 6549, are not part of the MIDI contract, so they stay as they are.

Each file that refers to the constants needs a new import of com.melberix.midi.MidiPlayerActivity. Since Kotlin `when` branches accept any expression, the constants work fine in the grouped branch that handles create and edit together. The existing comments that mention 396, 397 and 123 can stay as plain documentation. Behaviour has to stay the same in every case, including the known risk that the non-null cast of "midi_data" throws when an OK result arrives without it. That is left alone here.

A test should check that the three constants equal 396, 397 and 123. It should also confirm that an OK create result still adds the sound, that an OK edit result still updates the selection and createUtils, and that a non-OK create result with the mode code still saves the mode while any other code does not.